The procedure report details screen turns every occurrence of "label" in the report HTML into "p", not just label tags. Any other word, attribute or text containing "label" comes out mangled. Only opening and closing label tags should become paragraph tags; everything else should stay as it is.

Right now the result string from response.body().get(0).getRESULT() goes through a plain String.replace("label", "p") before it is handed to fromHtml. That is a raw substring substitution. It does turn "<label>Done</label>" into "<p>Done</p>", but it also rewrites a word like "labelled" in the report body, attribute names or values containing "label", and class names. The comment above it even admits that other occurrences change too. The fix is to match only the tag names. I use replaceAll with the pattern "<(/?)label\b" and the replacement "<$1p", which keeps the optional slash so both opening and closing tags convert. The word boundary stops it matching a tag like "<labels". Attributes after the tag name are kept, so "<label class=x>" becomes "<p class=x>".

The match is case-sensitive, so "<LABEL>" stays untouched, just as it does today. A null result still throws at this replacement call, so that behaviour is unchanged. I update the comment to describe the new scope. A test should check that "<label>Done</label>" becomes "<p>Done</p>", that a tag with attributes keeps them, and that "label" in plain text or inside an attribute value survives.